The portfolio screens no longer compile. Several calls to shared composables, among them DeltaText, performanceTable, HeightSpacer, AccountCard, SelectedFilterRow, MenuItem/IconLabel and Column, pass arguments under names those functions don't declare, or pass positional arguments that land in the wrong slot. I want every call site brought in line with the current signatures so the app builds again. The gain/loss rows, value-change text, fund details and positions list should render exactly as they are meant to today. No visual or behavioural redesign is wanted.

In this file, showGainLossRow calls DeltaText with amount, appendSign, colorize and bold, but DeltaText's parameters are value, showSign, currency and showPercent. The other call site in showValueChange uses yet another set of names, so both are stale. In showFundDetails, Column receives Arrangement.Top and Alignment.Start positionally. Column's first parameter is the modifier, so those values end up in the wrong slots. The same function calls performanceTable with oneYearReturn, threeYearReturn and similar names. The declared names are performanceAsOf, oneYear, threeYears, fiveYears, tenYears and sinceInception.

I'll fix each call by naming the arguments to match the declarations rather than switching to positional order. Named arguments make the Column call unambiguous and keep the five return values from being silently swapped if parameter order shifts. For DeltaText, I map appendSign to showSign and amount to value directly. Passing colorize into currency and bold into showPercent only keeps the existing values in the same slots. Whether those parameters actually mean colouring and weight is unclear, and I still need to check DeltaText's body. The comment above the call says DeltaText handles sign, colour and weight, which may not match the parameter names.

The positions file needs the same treatment: HeightSpacer takes height, AccountCard takes account, SelectedFilterRow takes onCancelFilter, and IconLabel and performanceTable get their matching names. The main check is a clean compile. Beyond that, a UI or screenshot test should pin down that the performance table lists each period's value under its own label, and that a gain/loss row with a null amount still renders.